In a users section, the layout template configured for that section is ignored. The users pager always shows its pages with the classic list, even when the section is set to a grid. The configured template should apply, so that a section set to GRID shows its members in a grid, just like other sections do.

Right now HomeRootActivity builds the USERS fragment as UsersListPagerFragment(mSectionId, 0, SettingsConstants.TemplateType.CLASSIC). The template is hard-coded, so whatever the section settings say, every page gets the classic layout. The fix is to pass the section's own template from Settings.getGbsettingsSectionsTemplate(mSectionId) in that call. The pager constructor already takes a template, so this probably needs no change inside the fragment. I still need to check that the pager hands the template on to each page fragment and that GRID maps to a GridView there. I'd rather not add a separate lookup inside the fragment, because the activity already resolves per-section values, and the constructor argument is the natural seam.

In the existing test singleSearchButtonOpensTheSearchWhichFindsByName, I'll set "template" to "GRID" on the members section before calling Settings.init. Then I'll take the multicat_pager ViewPager, instantiate item 0 through its adapter and assert that the fragment's root view is a GridView. That confirms the template actually reaches the pages. The search-button assertions that follow stay as they are, so the grid setting shouldn't break the floating search button.